The font click listener, like many other view-binding spots across the app, still explicitly casts the result of findViewById to TextView, which is redundant noise. The codebase should read cleanly and consistently. Behaviour must stay exactly the same, with the chosen font still applied to both texts.

In the font click listener, onClick looks up the realtext and flipedtext children of the selected text sticker. It casts each findViewById result to TextView before applying the typeface loaded from assets under fonts/ plus the font name. Since findViewById is generic and its return type is inferred from the assignment target, those casts do nothing except clutter the line. The same pattern shows up in the adapters' view holders and the sticker listeners, so this is part of a sweep across the project rather than a local fix.

Dropping the cast keeps the same TextView type through inference. A wrong view type would still fail at runtime, as it does now. A missing id would still give null, and the missing-font-file case is untouched. Nothing else in this method needs to change. There is no new logic, so a test only needs to confirm that picking a font still sets the typeface on both the real and the flipped text.